The helper classes that the post-publishing screen relies on have vague names that hide what each one does. ContentEditRunnable, for example, reads like it belongs to the poster content editor, whose helpers also start with "ContentEdit". ContainerLayoutListener, ImageGridHandler, ActivityResultTask and GiveUpDialogParams say little about their purpose. Anyone reading or debugging the screen has to open each class to learn what it is for. The helpers should be renamed for their actual roles so the screen's wiring reads clearly. The screen's behaviour must not change.

The publishing activity wires up eight small helper objects. There is a main Handler and a second Handler for image messages. A TextWatcher watches the content input. A global layout listener is registered on the container view, which goes with the layoutHeight and keyboardHeight fields. A runnable is posted right after the soft keyboard is shown over the face icon layout, to run 200 ms later. A background task goes to TaskExecutor from onActivityResult while loading shows and the publish button is disabled. There is an upload callback typed as com.a.a.a.b.a.j, and a CustomDialogParams for the give-up confirmation. Their current names describe where they sit, not what they do. "UiHandler", "ContainerLayoutListener" and "ActivityResultTask" could belong to any screen. "ContentEditRunnable" is confusing because PosterContentEditActivity has its own ContentEdit-prefixed helpers (ContentEditCloseListener, ContentEditSubmitListener, ContentEditKeyboardCheckTask). If both screens share a package, which I still need to confirm, the names are even easier to mix up.

I am giving each helper a name that matches its job. The layout listener tracks keyboard visibility. The delayed runnable sets the soft input mode. The onActivityResult task processes picked images. The image handler deals with deletion. The dialog params act as the close or give-up listener. The main handler and text watcher get names tied to publishing a post. I could instead turn the helpers into anonymous inner classes. That would change their structure and their reach into the activity's fields, which is more risk than a naming cleanup needs. A pure rename keeps every constructor taking just the activity, plus the request code, result code and intent for the image task. Call sites stay identical apart from the type name.

The container listener is registered in two places, in onCreate and again in the later layout setup. Both must use the new name, or one of them stops compiling. Each class's own file and declaration must be renamed too. Anything else that constructs them by name, such as tests, needs a search. The same naming pass is happening in sibling activities, for example the detail screen's reply watcher. I should keep the style consistent with those.

Nothing should change at runtime. The existing publish flow is the thing to check: keyboard show and hide, the 200 ms delayed input handling, image pick and delete, upload, and the give-up dialog. It should all behave as before. A test can pin down that the activity builds and that picking an image still disables publishing until processing finishes.